Back navigation on the profile email edit screen, and on its sibling edit screens, goes through an in-house navigation object with an unclear name and several overlapping "go back" methods. Back presses should use the standard Android navigation controller consistently, so every screen returns to its previous destination the same way.

Right now the case 0 branch of EmailClickListener casts `lifecycleObserver.getValue()` on SettingsEditProfileEmailFragment to CountryListState and calls `goBack()`. Elsewhere the same delegate is used with `pop()`, and other screens call `navigateBack()` or `navigateUp()`. That gives one concept four spellings, and nothing states whether they behave the same. I want every back action to cast to NavController and call `navigateUp()`. I prefer `navigateUp()` over `popBackStack()` because it is the up-navigation call, and it keeps the name RoleClickListener already uses, so the rename there needs no change in behaviour.

The cast only holds if `lifecycleObserver` actually yields a NavController. The fragment's lazy delegate probably needs to change with this, and so does every other listener, observer and fragment that reads it. One leftover CountryListState consumer would fail with a ClassCastException at runtime. The save branch in the default case stays as it is. A test should check that tapping the back control on the email screen returns to the previous destination. It should also cover what happens when the screen is the start destination, because `navigateUp()` may then do nothing.